Some Robolectric tests, such as the messages repository test and the consents list test, get their Android context from the AndroidX test core helper. We want these tests to get their application context straight from Robolectric instead, so they stop depending on that helper and all work the same way.

MessagesRepositoryTest builds a MessageConverter with the context it gets from ApplicationProvider.getApplicationContext(), which comes from the androidx.test core library. ConsentsListTest uses the same call to build the FrameLayout it hands to the adapter. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object and needs no extra test library. I swap the import and the call in both files. I use getApplication() rather than a generic context getter because MessageConverter and FrameLayout only need a Context, and the Application is one.

After this, I need to search the rest of the test sources for ApplicationProvider. Any other use would keep the androidx.test core dependency in place, and the point is probably to be able to drop it from the test dependencies. The behaviour of the tests should not change. The assertions on messages seen by each listener, and on the consent order and descriptions, should pass exactly as they did before.